When playback starts in MusicService, the asset filename for a media ID is worked out once to open the file and then worked out again if opening or preparing fails. The filename should be resolved once per play request and reused. That keeps the error message tied to the exact file the player tried to open.

In the branch that sets up playback, the service activates the session. It then calls getMusicFilename(mediaId) inside the try block to open the AssetFileDescriptor, and it calls getMusicFilename(mediaId) again in the IOException handler to build the "Cannot play ..." message for the IllegalStateException. The second call repeats work. If that mapping ever did more than a plain lookup, it could also report a different name than the one the player tried to open. I want one value that serves both the open call and the error text.

I'll resolve the filename into a local just before the try block. It has to sit outside the try so the catch can still see it. Then openFd and the exception message both use that local. The message, the exception type and the cause stay as they are, and nothing else in the method changes. A test could point at a media ID whose asset is missing and check that the thrown IllegalStateException names the same filename the player tried to open.